The view-lookup code across the app is full of casts that the compiler and IDE flag as redundant, such as a `(Preference)` cast on `findPreference` results or `(TextView)` and `(Button)` casts on `findViewById` results. The preferences screen and its time dialog are among the worst. These casts add noise and keep the redundant-cast warnings from ever clearing, which hides warnings that matter. I want these lookups written in their plain form so that the code reads cleanly and the warnings go away. Behaviour must not change: every screen should find and wire up the same widgets as before.

In `Preferencias.onCreate`, each preference (`prefDeviceId`, `prefAppVersion`, `prefHoraFimExp`, `prefServerAdress`, `prefLimparDados`) is fetched through `getPreferenceScreen().findPreference(...)` and cast to `Preference`. That method already returns `Preference`, so the cast does nothing. In the inner dialog class, `tvHora`, `btCancelar`, `btConfirmar` and `btAlterar` are fetched with `findViewById` and cast to `TextView` or `Button`. Because `findViewById` is generic over `View`, the target type is probably inferred from the field it is assigned to. That makes these casts redundant too, as long as the project compiles against a recent enough SDK. I still need to confirm that in the build configuration.

My approach is to drop the casts and keep each lookup and its following listener wiring exactly as it is. I am not wrapping the lookups in a helper or converting to view binding. Either would be a much larger change across every activity and fragment, and the aim here is only to remove noise. The same cleanup belongs in the other activities and in the keypad fragment. While touching `MainActivity`, I will rename the misleading `btnPedidoPedido` field to match its `btnPedidoAvulso` layout id, and give `auxCal` a clearer name.

The main edge case is type mismatch. If a field's declared type does not match the widget in the layout, inference still inserts a checked conversion on assignment. The failure would then surface at the same lookup as it would with an explicit cast, so runtime behaviour stays the same. Inference only works when the call result is assigned or passed to a typed target. Every lookup here is a direct assignment, so none needs a cast kept. I will also check that each field type is what the call sites expect, for example that `horaFimExp` is declared as `Preference`.

For verification, the project should build with the redundant-cast warnings gone in these files. A quick instrumented or manual check should then open the preferences screen, tap each of the five preferences, and open the time dialog and use all three buttons. Nothing should throw, and the click handlers should behave as they did before.